The edit-quantity dialog in LiuGongXiaoTuiPreActivity finds its cancel and confirm buttons by raw numeric view IDs. Those numbers break silently whenever the resource table is regenerated. The buttons should be looked up by their named layout IDs so the dialog keeps working across builds.

Right now the dialog looks up the message field through R.id.tv_message. The cancel and confirm TextViews, though, are fetched with the literal integers 2131297308 and 2131297309. Those values only match the generated R class as long as the resource IDs happen not to shift. Once resources are added or reordered, findViewById may return null or the wrong view. The click wiring would then fail. The same two literals show up as the confirm and cancel buttons in other dialogs, such as ReturnBooksSecondActivity and SaveEntrySecondShangHaiActivity, which map them to tv_logout_confirm and tv_logout_cancel. So 2131297308 is the cancel button and 2131297309 is confirm.

I'll replace the literals with R.id.tv_logout_cancel and R.id.tv_logout_confirm, matching what the sibling files use. I won't keep the constants, since that ties the code to one build. I still need to check that the EditNumDialog layout really declares both IDs. The min/max input filter stays as it is. A test should open the dialog and check that both buttons resolve to non-null views and respond to clicks.